The quiz header always reads "1 of N", however far the user has gone. It should show which question is on screen, so users know where they are in the quiz. Once they pass the last question to the result page, it should stay at "N of N".

Right now updateHeaderText formats R.string.x_of_y with a hard-coded 1 and questions.length. Its own comment says as much. The header is set when the questions arrive, and the method that smooth-scrolls the RecyclerView to a new position never touches it again. So progress never shows. The fix is for updateHeaderText to take the position it should describe. The initial setup after questions are assigned passes 0. The scroll method calls it with the target position right after smoothScrollToPosition, before the delayed TaskDispatcher runs.

The edge case is the page after the final question. The adapter probably holds one more item than there are questions, so position can equal questions.length. A plain position + 1 would then print "N+1 of N". Clamping with Math.min(position + 1, questions.length) keeps it at "N of N". Because the method is public, any other callers of the old no-argument form need to be checked. Tests should confirm that the first page shows "1 of N", a middle scroll shows the right number, and the result page shows "N of N".